The submit button on the door settings screen is supposed to show only on the apply page, but it does not follow page changes. Reaching that page by any route should show the button, and returning to the first page should hide it again, so the button always matches the visible page.

In initView the submit button, btnApplySubmit, starts hidden, and the comment there says it appears only when the apply tab is tapped. The page-change handler, which runs for position 0 and position 1, only swaps the text colours of tvMySubmission and tvCallDetail and moves the cursor. It never touches the button. So the button's visibility probably depends on the tab-tap path alone, and a page change that does not go through a tap leaves it wrong. I will tie visibility to the page-change handler itself: hide the button at position 0 and show it at position 1, next to the colour changes. That gives one place that tracks the current page, instead of separate logic for taps and swipes. I will also reword the comment to say "page is selected".

The tap handler probably still needs a look so it does not conflict with this, although setting the same state twice does no harm. The existing test currently asserts that the button is not visible once the activity reaches the state it checks, which is the state on page 1. It should instead assert View.VISIBLE there. With that change its assertTrue import is no longer used, and I will drop it.